Template, plan, schedule, group and service screens each call the network sender through differently named methods, such as send and request, and obtain senders through different factory calls. The request API should be called one consistent way everywhere. That keeps the screens working against the sender and makes the calling code easier to follow.

In this listener the save path calls send on saveRequest with "/update/user_wptemplate" and the "URL_UPDATE_TEMPLATE" tag. The add path calls send on deleteRequest with "/new/user_wptemplate" and "URL_ADD_TEMPLATE". Both pass the activity as the trailing callback. Both senders already come from RequestManager.getInstance().createSender, so only the call name needs to change here, to sendRequest. The sender is probably settling on sendRequest as its single entry point, and the other screens are moving to it too.

I am renaming rather than adding a forwarding send, so there is only one name to maintain. The paths, params builders, tags and the four-argument form with the activity stay exactly the same, so the responses keep landing on the same handlers. The odd reuse of deleteRequest for the add call stays as it is. Any remaining send, request or other factory callers elsewhere still need a look. A test should check that each branch hits the right path with the right tag.